When a player is waiting for a playlist that gets downloaded and expanded, it is handed the list as it was before expansion and then has to ask for it again. A failed load also leaves the status at LOADING, so the not-loaded broadcast carries no useful reason. The waiting player should receive the expanded playlist directly and start the awaited track, and a failed load should be reported as ERROR_LOADING.

Right now, once an expansion succeeds, the manager calls AudioService.onPlaylistExpanded(toExpand), passing the pre-expansion playlist. The service then fires its saved load intent again, relying on the manager to save the expanded list first so that the queued load reads it back. That is a roundabout path that depends on ordering. Since `expanded` is already in hand at that point, I pass it instead. In AudioService, onPlaylistExpanded can simply delegate to onPlaylistLoaded, and the saved awaitedLoadIntent field becomes unused and can go. The two sibling managers make the same call, so they need the same edit to stay consistent.

The loading path in loadPlaylist returns early when the loader reports cancelled or failed, and the status stays LOADING either way. I keep that for cancellation. On failure I set ERROR_LOADING before returning, so the not-loaded broadcast gives a real reason, and the comment there no longer needs to mention LOADING. The test should start an AudioService waiting on the shell playlist's id, with a load intent, before running the expansion. After the expansion it should assert that the player's playlist is the same object as the manager's expanded playlist. It needs ShadowMediaPlayer media info so the player can prepare the track.